When a price range filter is applied on the category product detail screen, the products that come back do not match the range the user picked. This happens both in search mode, when a keyword is present, and in plain category browsing. The minimum and maximum prices the user chose should reach the product list requests unchanged, so that results are filtered by the actual prices. The filter is effectively broken today, which misleads shoppers.

When the product list loads, the code picks a request based on `searchKeyword`. With a keyword it calls `getSearchProductList`; otherwise it calls `getCategoryProductList`. Both calls pass `Util.dpToPx(lowPriceValue)` and `Util.dpToPx(highPriceValue)` as the price bounds. `dpToPx` is a display-density conversion. Applying it to a price scales the value by the device's screen density, so the server gets a range that changes from device to device. That is the cause of the mismatched results.

The fix is to pass `lowPriceValue` and `highPriceValue` straight through to both service calls. The other arguments stay as they are, including the keyword or category ids and names, page, size 20, the filter string and `sortType`. I am not adding any conversion of my own. The values should already be prices in whatever unit the API expects. I still need to check how the price slider or input fills these fields. If the UI ever converted them into pixel units for layout reasons, the fix belongs there, not in the request. I also need to check whether a default or "unset" value, such as zero or a sentinel, is what the API expects when no range is chosen. Before this, that value was also being scaled.

Nothing else should need to change, as long as the service method signatures already accept the same types that `lowPriceValue` and `highPriceValue` hold. A test should stub the category service and confirm that both the search call and the category call receive exactly the low and high prices that were set. The test should not depend on the display density. It should cover both the keyword branch and the non-keyword branch.